The padding-values class is still called by a short, meaningless name (ow5). Its own doc comment already says it is compose's PaddingValuesImpl. Readers of the padding helpers and their callers can't tell what type they return. I want the class and every use of it to carry its descriptive name.

DrawingHelper.k forwards to u9b.k and returns an ow5. DrawingHelper.m zeroes start when mask bit 1 is set and top when bit 2 is set. It then builds an ow5 with end fixed at 0. The class itself is a thin PaddingSpec subclass taking start, top, end and bottom, and its comment names PaddingValuesImpl. Renaming it to PaddingValuesImpl makes signatures like these self-explanatory. I'm renaming rather than adding a wrapper or alias, because a second name for the same type would leave both in circulation. The behaviour stays exactly the same: same constructor order, same mask handling.

The rename has to reach every reference at once or the build breaks. That covers the class declaration, u9b.k, LayoutDefaults' defaultPadding and calculateInsets, ComposeUtils2.l0, IndexedFactory, AppContent, qr4, ComposeSlotLambda2, and the Kotlin default-padding site. A grep for any remaining ow5 should come back empty. No new test logic is needed. Checks that DrawingHelper.m with mask 7 yields (0, 0, 0, bottom) and that k mirrors horizontal and vertical should still pass unchanged.